The list-screen test class carries its own private polling helper that repeatedly idles the main looper, checks a condition, sleeps, and fails after a fixed number of tries. The shared test utilities already offer a wait-until helper for the same purpose, so this test has two ways to wait, and they can drift apart in timeout, clock handling and failure message. I want every wait in this class to go through the shared helper and the private copy to disappear, with all the existing list, search, favorites, filter, delete/undo and FAB scenarios still passing as they do today.

Today every wait in this class goes through a private `settleUntil`. It loops up to 300 times; each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns if the condition holds, otherwise sleeps 10 ms, and when the loop runs out it calls `fail("condition not reached")`. Its comment says it is "like VaultRun.waitUntil, but lets the main clock run too", covering layout, animations and snackbars. So the sole reason for the copy is that, when it was written, the shared helper was thought not to advance the main clock.

That reason is what I have to check before removing it. The scenarios depend on the main looper moving forward: the FAB hides and shows after `list.scrollBy`, the snackbar text appears after a delete and after undo, a toast follows the copy action, navigation lands on a dialog or fragment destination, and the row list expands or collapses after a long click. If `VaultRun.waitUntil` only polls and sleeps without idling the main looper, those conditions would never become true under Robolectric's paused looper and the tests would time out. My reading is that the shared helper already lets the main clock run, which would leave the comment stale and the copy redundant, but I will confirm it against `VaultRun` before relying on it. No other file needs to change for this, so if the shared helper turns out to lack clock handling, this is the wrong fix and the helper would need extending first.

Assuming it holds, the approach is simple: import `VaultRun.waitUntil` next to the existing `VaultRun.entry` import, replace every `settleUntil` call with `waitUntil` using the same lambda, and remove the private function. I prefer this to keeping a thin local wrapper, because a wrapper still has to be kept in step and still hides which timing rules apply. I also prefer it to moving this loop's 20 ms/10 ms/300 numbers into the shared helper, which would change timing for every other test that uses it.

Removing the function also removes its imports. `android.os.Looper`, `java.time.Duration` and `org.junit.Assert.fail` are used only inside it, so they go. `shadowOf` has to stay, because the favorites, filter and FAB tests still call `shadowOf(activity).clickMenuItem(...)`. The `launchWith` setup call switches too, so the first wait for the sorted descriptions uses the same helper as the rest.

Some edge cases need care. A few conditions read the database: `stored("beta").favorite` calls `runBlocking` around `getAll().first()` on every poll, so the shared helper has to tolerate a somewhat costly condition running many times, as the old loop did. Some conditions combine view state with on-screen text, such as `rows.isEmpty()` together with the empty-search, no-favorites or filter-empty string, and those need the main looper drained enough for both to settle in the same pass. The FAB test scrolls down and back up and expects visibility to flip each way, which relies on animation time passing inside the wait. Failure output will now be whatever the shared helper reports, not "condition not reached", which is acceptable.

No new test is needed; the existing ones are the check. They have to keep proving that expanding an entry shows its details with the password colored, the toggle reveals it, copy fills the clipboard and shows the toast, search highlights the match span from 3 to 6, favorites and the category filter narrow the list and show their empty states, delete and undo update both the list and stored flags, and the FAB hides on scroll and on the detail screen but stays on the about dialog. If all of these pass with the shared helper, the duplicate was truly redundant.